In the tab menu adapter's bind code for tab rows, the bound row view sits in a local named `rs`. The name says nothing about what the variable holds, and every lookup of the remove icon, title text and color circle goes through it. Readers have to trace back to see that it is just the holder's item view. The adapters in this area should read consistently, with the variable named for what it is. The rename must not change behavior: visibility toggling, click handling and color tinting stay exactly as they are.

In the `TabViewHolder` branch of the bind method, `holder.itemView` goes into a local called `rs`. Everything else is looked up through that local. It finds `ivRemove` and shows or hides it based on `menu.getRemovable()`, then finds `tvTabTitle` and sets the title. It attaches a click listener to `ivRemove` that calls `onRemoveClick` and another on the row itself. Last, inside a try/catch that swallows exceptions, it tints `ivColor` with `Color.parseColor(menu.getColor())`. The name `rs` is opaque, and the same placeholder shows up in the note, note color and color picker adapters. I'm renaming it there too so all of them say `itemView`.

I'll rename the local to `itemView` rather than inline `holder.itemView` at each use. Inlining would repeat the holder access six times and make the long cast-and-find lines longer. A local matching the framework field name reads naturally. Switching to view binding or cached holder fields would be a larger change than this cleanup calls for. The rename shadows nothing, because the method has no other `itemView` in scope and the anonymous listeners only capture `menu` and the adapter.

This has no behavioral edge cases. I'm leaving the explicit show and hide branches alone, since recycled views keep their old visibility. The silent catch around the color parse also stays. Both rely on nothing but the view reference. No test should change. Existing bind behavior should still hold: the remove icon shows only for removable menus, the title is set, both clicks fire, and an invalid color leaves the tint alone without crashing. Compiling is the main check.